When a discount is applied to the open receipt, or a line is edited in the item editor, the stored receipt can keep stale line totals and a stale receipt total. Whatever reads the saved receipt then sees amounts that differ from the basket. Every such save should store line and receipt totals matching what the basket shows.

Today the discount path in ReceiptsRepository changes discountType and discount on the receipt and on matching items, then calls saveReceipt directly. Nothing recomputes each item's total or the receipt total. The item editor's save also calls saveReceipt without refreshing totals. The only place that does refresh them is storeAndAnswer in NomenclatureRepository. It sets each line's total from getPriceForAllDiscounted and sums getTotalAmount into receipt.total before saving. That covers merged lines, which carry their unit price as total. Edited or discounted lines keep old totals because those paths skip the refresh.

I'll move that refresh into one repository method that recomputes the totals and then saves. The discount path, storeAndAnswer and the item editor will all call it. This is better than copying the fold into each caller. Plain saveReceipt stays for callers that don't change amounts, though other callers probably still need a look. A test should apply a discount, or edit a line's quantity, and check that each stored item total equals getPriceForAllDiscounted and that the receipt total equals the sum of getTotalAmount. It should also check that a merged line's stored total is no longer its unit price.